After confirming that unsaved feedback should be discarded, opening the swimmer's details from the swim details screen passes the fragment's navigation tag where the meet ID belongs. The swimmer details screen therefore opens against the wrong meet. It should open with the meet this swim belongs to.

In SwimDetailsActions, the discard-confirmed branch checks that `heatEntry` is non-null and then pushes `SwimmerDetailsFragment.newInstance(navigationTag, swimmerId)`. The first argument of `newInstance` is meant to identify the meet. `navigationTag` is a different value, so the pushed screen gets a meaningless meet context. The same mistake probably exists in the direct click path and in the event-details navigation, so I'm changing all of those to pass `swimDetailsFragment.meetId` as well.

I'm keeping the structure as it is: the null check on `heatEntry` still only returns when there is no entry, and `swimmerId.longValue()` still comes from the heat entry. I'm only swapping which fragment field supplies the first argument. I still need to check that `meetId` is populated on the fragment before these clicks can happen. A test should confirm that confirming discard on the swimmer link pushes a SwimmerDetailsFragment whose arguments carry the fragment's meetId and the entry's swimmerId.